Connection checks across the app compare the state returned by ConnectionManager.getConnectionState() against the bare number 2. That makes the intent ("connected") unclear and fragile if the state values change. Use the library's named connected state so each check reads clearly and stays consistent.

In MessageConversationTouchHelper, getMovementFlags offers left and right swipes only when ConnectionManager.getConnectionState() equals 2, and returns no directions otherwise. The same literal is repeated across many classes: settings visibility, call log swipes and delete prompts, messaging deletes, and the activity's badge and admin-menu handling. Most of the comments have to explain that "2" means connected. The cioffiapilib connection package provides TCPConnectionState. I'll compare against TCP_CONNECTION_STATE_CONNECTED and import it in each file. This assumes that constant equals 2, which I still need to confirm so the behaviour does not change.

I'm replacing each comparison with the constant rather than adding an isConnected() helper. A helper would touch ConnectionManager and widen the change. One spot, CallLogFragment's tap-to-dial, checks SIPProxy's state instead. That one should use SIPConnectionState from garradex.buslogic.sip, not the TCP constant. The comment here still says "state equals 2", so it probably needs rewording. A test should pin down that swipes are allowed only in the connected state and disabled in every other state.